The section screen can get stuck. When an EPG or program request fails, nothing happens: the progress indicator keeps spinning and there is no message and no way to retry. EPG rows also get header ids that skip numbers whenever a program has no EPG entries, so the ids no longer match the rows' positions in the list. Separately, when the banner response holds only one banner and that banner has a stream, the home rows never finish loading. Failures should show the usual error layout with a retry, and header ids should follow the row order.

Two of the SDK callbacks in this fragment have empty onFailure bodies. When a request fails, the progress view stays up and the user sees neither a message nor a way back. The fragment already uses showBaseErrorLayout with an ErrorCallback in other places, so I'll follow that pattern. Each failure path will hide the progress, show the error's message, and on retry hide the error view and call reloadData. The callback can arrive after the fragment is detached, so I wrap all of it in an isAdded() check. That avoids touching views or the activity when no UI exists.

The header id bug sits in both EPG-building loops. The first builds from local programs and the second from the fetched response. Each one increments index after the check for a non-empty epgs list, so a program with no EPG entries still uses up an id. The existing comment calls this intended, but header ids that match positions in listRows are what selection and lookups probably expect. With gaps, those ids point at the wrong row. I'll move index++ inside the branch that adds the row, in both loops, and rewrite the comment so it says ids are row positions and empty programs take none. A test should use a program list with an empty EPG program in the middle. It should check that the headers come out as 0..n-1 with no gaps, and that the order is the same from both code paths.

In requestBanners, the branch for a single streaming banner returns early. It does keep the full list in banners for the mini player, but it skips loadHomeRows. That function probably counts finished home requests before it shows the rows, so missing that call can leave the screen waiting forever. Removing the early return would be the wrong fix, because the filtering below it would then run for a case that is meant to add no row. So I'll call loadHomeRows just before returning and update the doc comment to match. A test should feed in exactly one banner with hasStream set to "true". It should confirm that no banner row is added, that banners still holds that banner, and that the home rows still finish loading.

I still need to check that reloadData restarts these requests cleanly, and that showErrorView(false) is the right way to clear the base error layout.